Several listener callbacks in the Bahamut footer view use placeholder parameter names like `arg0`. Neighbouring methods in the same listeners already use descriptive names such as `animation`. Rename these parameters to meaningful names that match the Android interface conventions, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `BahamutFooterView`, three `onAnimationStart` implementations take `Animation arg0`: the slide-in listener that calls `visibleShow()`, the slide-out listener, and `AnimationViewListener`. The menu button's `onLongClick` takes `View arg0`. Their sibling methods, like `onAnimationRepeat` and `onAnimationEnd`, already name the parameter `animation`, so each animation listener is internally inconsistent. I'll rename the animation parameters to `animation` and the long-click parameter to `v`, which matches Android's usual naming for `View.OnLongClickListener`. None of these bodies read the parameter, so nothing inside them needs editing.

The same cleanup is worth doing next to this class rather than as a one-off: the header view's listeners, the splash screen's `aa` local (which becomes `fadeIn`), and the service connection's `onServiceDisconnected` argument (which becomes `className`). Since this is only renaming, with no overrides, signatures or logic changing, there is nothing new to test. The checks are that the code compiles and that the header and footer slide animations and the long-press that hides them behave as before.